The live TV/radio room is still an empty shell. Today it only holds the shared hooks (popup dismissal, tapping another live in its list, like state), but it shows nothing, is not a reachable route, and TV or radio live items in the feed do not lead to it. Opening a live should play the tapped channel, offer the other channels of the same kind as tabs with their programme guides, list all channels, and let the user share whichever channel is playing. A radio live opened from the list should also stay a radio live instead of turning into TV.

Right now RftLiveDetailActivity is a bare AppCompatActivity. It has a liked field and static entry points that the shared hubs call. One restores the window dim when a popup closes. Another handles a tap on a live in its list: it packs the bean, its roomId and "RTFType" into a bundle and starts "/rft/RftLiveDetailActivity". That tap always passes RTFType 1, so a radio live opened from the list would be treated as TV. The activity has no layout, no @Route, and no entry in the rft route group. On the feed side, ARouterUtils has no case for content types 22 and 23, so they probably fall through to "/news/newsDetail".

I plan to turn the activity into a BaseViewBindingActivity over ActivityRftLiveDetailPzhBinding. It reads "RTFLiveBean" and "RTFType" (default 1) from the intent and plays that bean right away, so the screen is useful before any network call returns. In initData I fetch the lives of that type. They fill a RftLiveAdapter for the all-channels list, which the ivAllChannel button shows and hides. They also fill a ViewPager of EPGFragment pages with a magic-indicator tab per channel name. The tab whose id matches the tapped bean is selected. Choosing a tab plays that channel. play() keeps liveBean as the current channel, which lets share use ShareInfo.getShareInfo(liveBean) for whatever is actually playing.

Two helpers already exist and I will reuse them rather than copy them. RFTFragment.requestLives is package-private, so it becomes public. RtfBroadcastDetailActivity has a private requestShareUrl that writes the share URL onto the bean in place. It moves into a companion object as a @JvmStatic function that takes the context, and its two existing callers pass context. Copying the Retrofit chain into this Java class would leave two copies that could drift apart.

Several edge cases need care. I attach the page-change listener only after setCurrentItem, so the initial selection does not restart the stream that play() already started. If the result is unsuccessful or the list is null, I simply return, and the tapped channel keeps playing without tabs. On an error, emptyView switches to NETWORK_ERROR; otherwise it stays hidden. The player is released in onDestroy. The share URL is requested only when the bean's is empty. An unsuccessful share lookup leaves it empty, so it is asked for again the next time that channel plays. The refresh layout has refresh and load-more turned off, because the list is fetched once.

Other things must change alongside. The list-tap hub should pass activity.type instead of 1. The rft route group needs the "/rft/RftLiveDetailActivity" entry. ARouterUtils should route content types 22 and 23 there, with RTFType set to contentType minus 21. It should also build an RTFLiveBean from the item's radioTelevisionBean, with the item's id as the bean id, because the channel's id is the item's id. I still need to check that radioTelevisionBean's fields map onto RTFLiveBean through Gson.

A test should confirm that a feed item of type 22 opens this page with RTFType 1 and type 23 with RTFType 2, and that the bean id equals the item id. It should also confirm that the tab matching the tapped id is selected and that selecting another tab plays that channel and changes what share sends. Tapping a channel in the all-channels list should keep the current type. Finally, a failed list request should show the network-error view while the tapped channel keeps playing.